Moment and chat screens import their UI callback type and request observable from scattered places. Some use a legacy `callback` package, some use `action`, and some alias `io.reactivex.Observable` directly. These should come from one shared home, so the request layer stops leaking RxJava types and callers agree on a single contract.

Right now this fragment pulls UiCallback from the old callback package and treats io.reactivex.Observable as RequestObservable through an import alias. Every file in this group but one repeats the same alias trick, and siblings reach the same callback shape under other names: DoUiCallback from callback and UiAction from action. Because of that, the request type is really RxJava's Observable, and the callback contract is defined several times. I'm centralising both. The callback becomes a typealias in app.ui, a function that takes an optional action returning T and runs it on the main thread. The request type moves to app.request.RequestObservable.

In this file only the imports change. Usages keep the names UiCallback and RequestObservable, so the call sites should not move. The risky part is whether app.request.RequestObservable offers the operators this fragment uses on the old Observable alias. Each call site still needs a look, probably along with the MomentApi signatures. The files that relied on DoUiCallback and UiAction keep those local names through import aliases. A compile of every affected module is the real test. A small test could also pin down that a UiCallback runs a non-null action and handles null without crashing.